Several Robolectric test classes each carry their own copy of the same helper that reads the text of the latest toast. The app's ToastUtils shows the message in its own view, so each copy looks inside that view and falls back to ShadowToast's text. Some tests even reach into another test class, such as WorkPageTest, just to borrow its copy. The goal is one shared way for any test to read the latest toast's text, with the duplicates gone and every toast assertion keeping its current behaviour.

Today OrderPayTest, SignInTest, WorkPageTest and the Mine helper each define a toast() method with the same body. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view when there is one, and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). WorkPageTest's copy is public, so ReportPostTest and ImageViewerTest call WorkPageTest.toast(). That ties unrelated tests to a page test class just for a utility. SettingsTest calls a bare toast(), which probably resolves through a static import of one of these copies, so I need to check where it comes from and update it too.

Every toast check already sits inside Ui.waitUntil, and Ui is the shared test helper for letting the looper and background work settle. A public static toast() in Ui is the natural home for it, and callers write Ui.toast() next to the wait that uses it. I could keep WorkPageTest's public copy as the canonical one, since others already lean on it. But that keeps the odd dependency and leaves a page-test class acting as a utility holder, so I'm going with Ui.

The body moves over unchanged. That keeps the edge cases as they are: no toast at all, a toast with no custom view, and a view with no message TextView all fall back to ShadowToast's text. Ui will need the View, TextView, Toast and ShadowToast imports. Each former host drops TextView, Toast and ShadowToast. OrderPayTest also drops View, because nothing else there uses it. SignInTest, WorkPageTest and Mine probably still use View elsewhere, so I'll check before removing it there. Every call site in OrderPayTest, SignInTest, WorkPageTest, ReportPostTest, ImageViewerTest and SettingsTest switches to Ui.toast(), and any remaining callers of Mine's copy need the same switch.

There is no new behaviour to test. The existing waits on the exact Chinese messages, such as "用户中途取消", "订单不存在", "商品已下架" and "已保存到相册", already pin the helper down, and they should still pass once they read through Ui.toast(). The main risk is a missed caller or a leftover unused import, and compiling the test sources will show the first.